OpusShareDelegate still calls the old share base-class API. It checks getShareAdapter() before refreshing items, asks the share manager for getAllShareTargets() and getShareTargets(...), and forwards a captured screenshot through dispatchShare. The shared dialog code has been moved to a renamed API, which the other share delegates already use. This delegate needs to be brought in line so it builds and behaves the same as before.

Today showShareDialog refreshes the share items only when getShareAdapter() is non-null. getShareItems returns the full target list when opusInfo2 has a mark link or water_filename, and otherwise the fixed subset 3, 4, 1, 2, 5, 10. The capture event handler forwards to dispatchShare, and only when the event's videoId matches this delegate's videoId. The base delegate and the share manager have been renamed. MineShareDelegate now calls getShareManager().getTargets(...), handleShareItem and onClose. ShareAbModeDelegate2 overrides showShareDialog, onShareClick and initView. So the old names here no longer line up with the rest of the code.

I keep the behaviour identical and only switch the calls. The refresh guard becomes a shareView null check, because the view is what the other delegates work with. It needs a look that shareView is non-null in exactly the cases where the adapter used to exist, or the first refresh could be skipped or run too early. getAllShareTargets becomes getAllTargets, getShareTargets becomes getTargets with the same order arguments, and dispatchShare becomes handleShareItem. I should confirm that getTargets returns a mutable list, since ImageShareMenuItem and the dislike item are appended to it afterwards. A test should pin down both list branches and their order, check that a capture event for a different video is ignored, and check that items refresh on show.